The cache strategy shares its per-index stop flags and its audio and video stream maps between the caller's thread and the reader threads it starts. Calls to start, release, or register streams can race with readers that are looking up streams or checking whether they should stop. The result can be a reader that keeps running after release, or that works from a map being changed under it. Access to this shared state needs to be consistent across threads. A reader should also exit cleanly when it is interrupted instead of logging the interruption and carrying on.

The class keeps a boolean array `isStopped` indexed by stream index, plus two maps, `audioStreamArray` and `videoStreamArray`, that map a stream index to an `RtpStream`. The caller's thread writes to these. It sets `isStopped[index] = false` before handing an `InnerRunnable` to `executorService`, `putAudioStream`/`putVideoStream` insert entries, and `release` removes both entries and sets the flag to true. The reader threads read the same state. Each loops while `!isStopped[index]`, pulls frames from the shared buffer, and looks up the target stream with `videoStreamArray.get(streamIndexGet)` or `audioStreamArray.get(streamIndexGet)`. None of this is guarded. A plain array write from `release` carries no promise that a reader will see it, so the loop can keep spinning. The maps are probably not thread-safe collections, so a concurrent put or remove during a get can misbehave.

The smallest consistent fix is to guard every access with a lock on the object being accessed. The flag array gets `synchronized (isStopped)` in `init`, in `release`, and in `isStopped(int)`, and the reader loop condition calls `isStopped(index)` instead of indexing the array directly, so it goes through the same lock. Each map gets `synchronized` on itself around put, remove and get. I'm keeping the lock only around the lookup. The `RtpStream` reference is copied out, and `takeOverBufferData` runs after the lock is dropped, so a slow consumer can't stall `release` or the other map. One alternative is to make the array `volatile`, but that doesn't make the elements volatile. Another is to swap in concurrent maps, but that depends on the declared types, which I'd rather leave alone here. One lock per object matches what the code already has.

Edge cases: `release` takes the three locks one after another, not all together. A reader can still fetch a stream just before it is removed and deliver one more frame to it. That is the same window the old code had, and holding the reference after the get means there is no null dereference. The loop condition is checked without touching the other locks, so lock ordering can't deadlock. Several readers for the same index all use the same locks, which is fine.

Interruption: the loop calls `Thread.sleep(10)` while the buffer is empty. An interrupt there currently lands in the generic `catch (Exception e)`, which prints a stack trace. `sleep` clears the interrupt status when it throws, so `Thread.interrupted()` at the top of the loop is false and the thread keeps polling. An executor shutdown therefore fails to stop readers. I'll catch `InterruptedException` ahead of the generic handler and return from `run`.

A test should start a reader for an index, call `release`, and check that the thread ends within a bounded time. A second test should interrupt a reader that is sleeping on an empty buffer and check that it exits. A third should put and release streams from another thread while a reader delivers frames, and confirm there are no exceptions and no frames reach a stream after it has been removed, apart from the one-frame window above.